A MediaBuffer can wrap read-only data buffers. Code that wants to modify the samples or bytes it gets from getBuffers then fails. Such callers need a way to get writable data in place, for the root buffer and for any child that shares it.

A MediaBuffer holds an array of ByteBuffers and may have a parent. When the data comes from a read-only source, what getBuffers hands out cannot be written to. I want a method that swaps each read-only buffer for a writable copy. If this instance has a parent, it delegates to the parent, because the data lives in the root's array. I still need to check how children expose buffers, probably through slices or views of the root's array. Any view a caller took before the swap keeps pointing at the old read-only buffer.

For each read-only entry, I allocate a direct buffer sized to remaining(), keep the original byte order, copy from a duplicate so the source position is untouched, and flip. Already-writable buffers are left alone, so calling it twice does nothing more. One thing to note: the copy holds only the remaining bytes, so the data before the original position is dropped. A test should check that the contents and byte order survive, that the copies are not read-only, and that calling through a child changes the root.